The blackboard camera templates crash when their settings are missing or a colour or border resource is unset. In that case the resource ids stay 0, and the binding still asks ContextCompat to resolve them, which throws for id 0. An unset resource should leave the view without a drawable and with a zero colour, not kill the screen. This should hold across all the blackboard case bindings.

In the dirty-flag branch that reads BlackboardSettings, the binding pulls out the resource ids borderView, backgroundColorRes, hintTextColorRes, borderColorRes and textColorRes. It always passes them to ContextCompat.getDrawable or getColor on the root's context. When the settings LiveData or its value is null, or a field is simply unset, the ids stay 0. Resolving 0 throws a Resources$NotFoundException, so a screen showing an unconfigured blackboard crashes on its first bind.

I'll guard each lookup at the call site. A zero id gives a null drawable or a 0 colour, and a non-zero id resolves as before. Skipping the whole block when the settings are null would still fail for a single unset field, so per-field checks are the better fix. A shared helper would be tidier, but these bindings resolve the ids inline, so inline ternaries keep the edit uniform across every case binding, including 301, 701, 1505, 1602 and 1805. I still need to check how the setters treat a null drawable and a 0 colour, which is fully transparent. The gravity OR stays untouched. Tests should bind with null settings and with individual ids set to 0 and confirm there is no exception. They should also confirm that valid ids still resolve to the expected colours.